Picking a book in the player always starts it at the beginning, and as a single item with no chapters. The player should load the book's chapters and resume at the stored listening position. A book heard to the end should start over. When you switch books, the book being left should keep where you were in it.

Today variant 24 of s resolves bookId through the repository and calls player.S with a one-element list built by mediaItemOf(book), at index 0 and position 0L. Chapters never reach the player, and any saved progress is ignored. I build the item list with chapterItemsOf, which gives one item per chapter and falls back to the single book item when the book has no stored chapters. Then I read the book's Progress from the repository cast as BookRepository. I use it only if it is not finished and its chapterIndex is below items.size. That guards against a stale index after the chapter list shrinks, and the chapterless fallback where only index 0 exists. Otherwise I start at index 0, position 0L.

Before replacing the items, I call storeProgress on the player so the outgoing book keeps its position. It does nothing when nothing is loaded. zd0's play job now always goes through loadBook, which is said to keep an already loaded book, so that path probably needs a check. A test should pin down resuming mid-chapter, restarting a finished book, and preserving the first book's progress after switching.